On the settings screen, the class-reminder and new-topic reminder switches do the opposite of what they show. Turning a reminder on tells the server to disable it, and turning it off enables it. Users should get the reminders they chose.

Both push-setting requests, for the "上课提醒" and "新话题提醒" catalogs, put the local flags isRemind and isTopic straight into the "disabled" parameter. There is even a comment saying the value is passed as given. But those flags say whether the reminder is on, while the server's "disabled" key means the reminder is off. So every toggle sends the opposite of what the user picked. The simplest fix is to negate the flag where the request is built. I don't want to rename or flip the meaning of isRemind and isTopic, because the switch UI and probably the saved state depend on them meaning "on".

I also need to look at the reverse direction. If some other code reads "disabled" from the server to initialize these switches, it probably makes the same mistake and has to invert there too. Any optimistic toggle or rollback in the response callbacks should stay correct. A test should check that turning a switch on sends disabled=false and turning it off sends disabled=true, for both catalogs.